The token interceptor does not compile against the OkHttp API the project builds with. It calls request-builder, response-builder and media-type methods by short names that the library does not expose, and it still depends on a login-info accessor and a response checker that the rest of the networking code has moved away from. The interceptor should keep its current behaviour: it attaches the TOKEN and CHANNEL headers, skips renew calls, and turns a 401 with a failed refresh into a 401 with an empty desc. It should also build cleanly and match the other interceptors.

Today the interceptor adds the TOKEN and CHANNEL headers in addTokenHeaders. It skips any URL containing "renew" and reads the access token to decide whether to check expiry. It gives the response to ResponseChecker and returns that result immediately if it is non-null. On a 401 from a non-renew URL it asks TokenManager to refresh. If the refresh fails, it replaces the response with a 401 whose body is JSON with an empty desc, so showError shows no toast. That logic is fine. The trouble is that the calls it makes are not the real OkHttp method names: a on the request builder, g, q, n and k on Response.Builder, d on MediaType, and r0, p0 and b0 on Response. These names are unclear, and they do not line up with the library the other interceptors now target. SignatureInterceptor, CacheInterceptor and GsonConverterFactory are moving to intercept, request(), newBuilder(), addHeader, code, protocol, message, MediaType.parse and okio.Buffer, so this file has to follow.

The mapping comes from what each call is used for. The header adder becomes addHeader. On the builder, g takes the status code, q the request, n the protocol and k the message. The getters r0, p0 and b0 feed those same builder slots, so they are request(), protocol() and message(), and MediaType.d is parse. I am matching by role rather than guessing, and the result reads the same as the 404 path in SignatureInterceptor.

The StringsKt.contains calls pass false, 2, null, which is the shape of Kotlin's default-argument helper with its mask and marker. From Java the plain three-argument form with ignoreCase false is the right call, and it keeps the same case-sensitive "renew" check. I also need to switch UserManager.INSTANCE.getLoginInfo() to getToken(), both in the header builder and in the expiry check, and ResponseChecker.check to LoginStateHandler.interceptResponse. That presumably reflects the renames in the user and util2 code. I still need to confirm that getToken() returns something that exposes getAccess().getValue() and that interceptResponse keeps the same contract: null means carry on, non-null means return as is.

I am deliberately not touching the control flow. That covers the renew skip, the empty-token shortcut, the early return from the state handler and the refresh callback. I am also not trying to consolidate the header setup with SignatureInterceptor, because that would change behaviour in a change that should only be about API names. One edge case: the failure response copies code, request, protocol and message but not the original headers. That is how it behaves today, and it stays that way here.

A test should check several things. A normal request gets exactly one TOKEN and one CHANNEL header. A URL containing "renew" is neither expiry-checked nor refreshed on 401. A non-null result from the state handler is returned without the 401 handling. When a refresh fails, the response keeps status 401, the original request, protocol and message, and carries an application/json body whose desc is empty.